The color-picker overlays in the text editing screen, for text color, background, shadow and stroke, are added to the container with layout params written as bare -1 literals. The collage screen's picker does the same. The overlay is meant to cover the whole container, but a reader has to know that -1 happens to be the value of MATCH_PARENT to see that. We want these call sites to say what they mean, so the intent is obvious and the code is consistent across both screens. The picker's behaviour and size must stay exactly as they are.

Today each of startBackgroundPicker, startShadowPicker and startStrokePicker, plus the text-color picker method just above them, builds a ColorPickerView2. Each one then creates a RelativeLayout.LayoutParams with width and height set to -1 and adds the picker to `container`. The collage screen does the same with `tabContent`. At runtime -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the picker fills its parent. Nothing is functionally wrong. The problem is readability: a bare -1 looks like a sentinel or a mistake, and WRAP_CONTENT is -2, so a reader can easily mix the two up.

My fix is to replace the literals with RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions. The constant is inherited from ViewGroup.LayoutParams and compiles to the same value. One option is to pull out a shared helper that builds full-size params, since the same few lines repeat across the four pickers. Another is a static import to shorten the lines. I'm not doing either. A helper would widen a cosmetic change into a refactor of the picker flow. Qualifying the constant through RelativeLayout.LayoutParams keeps the code next to the class actually being built and needs no new imports. The long line is acceptable.

There are no real edge cases. The constructor arguments compile to the same integers, so layout, touch handling, the hint visibility and the back and done listeners all behave as before. I want to touch every place that constructs the picker's params so none is left with a literal. That means the four pickers in this activity and the one in CollageActivity. Other bare -1 or -2 layout values elsewhere in the project probably exist and could get the same treatment later, but they still need a look and are out of scope here.

This isn't worth a new unit test, because the compiled behaviour is identical. A quick manual check is enough. I'll open each picker (text color, background, shadow, stroke, and the collage one) and confirm the overlay still covers the full container and returns correctly on back and done.